The shared camera setup for the camera screen tests always fakes a back camera with a maximum zoom of 30. The microscope test needs 99, so it repeats the whole camera setup by hand. Every camera screen test should share one setup while still choosing its own maximum zoom.

Today `CameraScreens.setUpCamera()` does several things. It marks external storage as mounted and registers a back-facing camera info. It then opens camera 0 and sets zoom-supported, max-zoom "30", and the flash modes off and torch, with flash off. The binocular and magnifying tests call it. `MicroScopeCameraActivityTest` builds its own parameters with the same zoom and flash keys but max-zoom "99". That copy can drift from the helper, and it skips the storage and camera-info steps. The only real difference is the zoom ceiling.

I'll make the maximum zoom an int argument and pass it through the int overload of `Camera.Parameters.set`, rather than adding a second helper or a string parameter. The binocular and magnifying tests pass 30, so they keep the old behaviour. The microscope test drops its hand-built block and calls the helper with 99. That means it now also gets mounted storage and the registered back camera, and I still need to check that its assertions hold with those. I'll update the class comment to match. The microscope tests should still see a zoom range up to 99.